Several visualizer classes still import shared infrastructure from scattered legacy packages: AppState from com.norvono.common, ServiceLocator from com.norvono.noraanalyzer, and the AppPrefs preferences class from idanalyzer. We want them to use the consolidated viscontainer equivalents, so the container infrastructure has a single home.

The disclosed-relationships view imports AppState from com.norvono.common, ServiceLocator from com.norvono.noraanalyzer, and AppPrefs from com.norvono.idanalyzer. It keeps a field of each type, filled by getInstance(). These singletons now live under com.norvono.viscontainer: AppState in viscontainer.common, ServiceLocator at the viscontainer root, and preferences in viscontainer.preferences as AppPreferences. I point the imports there and retype the appPrefs field. I keep the field name, so its uses in this class probably compile without further edits, though I still need to confirm that every preference call it makes exists on AppPreferences.

That is not certain. In OutstandingSearchesReportForm the getUserInfo call moves off the prefs object to AppState.getInstance(), so I need to grep this view for any similar call. I can't leave old aliases behind, because idanalyzer classes like SearchPanel, BulkLoadThread and the report forms switch over at the same time.

For a test, the project needs to compile cleanly. After that, a smoke run of this view should show the data source name still read from preferences.